Opening a late fine from the fine approval screen ("Review late fine") does not work today. The review screen is added directly over the activity's content, not inside a parent fragment, and it fails as soon as its view is set up. An owner has to be able to open a pending late-entry fine, save the review and see the fine approved.

FineOtReviewFragment2 has two setup steps that both assume a particular host. toolbarBinding calls ToolbarOnlyBinding.bind(requireView()), but the layout's toolbar is an include whose root is the app bar, not the fragment's root view, so binding it against the whole view is wrong. The fine and review view models are built with ownerProducer = requireParentFragment(). When the review list adds this screen over the activity's content, there is no parent fragment, so that call throws. I can take the toolbar from the already-inflated main binding through binding.layoutToolbar instead of binding it separately. For the view models, I fall back to the activity when there is no parent: parentFragment ?: requireActivity().

I am not forcing a single owner. Nested use should keep sharing the parent fragment's view models so the parent still sees update results. In the activity case, the list probably reloads through the callback, so activity scope is enough. I will rewrite the comments to describe both cases. The toolbar lazy must still not be read before binding is set. A Robolectric test should go through the whole flow. Seed a late-entry rule and a late fine, open "Fine approval" and then "Review late fine", wait for the fragment tagged FineOtReviewFragment to have a view, and tap save (the button inside the LoadingButton). Then check that pendingForApproval becomes false and the amount stays 50.